The product description screen, like the app's other screens, is built on a support-library activity base whose methods have unreadable single-letter names such as a(), g() and q. That makes the toolbar setup hard to read and hard to maintain. The screens should instead build on the platform's own activity and toolbar, with the same toolbar behaviour, so the code reads clearly.

Right now DesktopProductDescription extends the support class q and uses the support Toolbar. setupToolbar calls a(toolbar), then g().a(true) and g().b(true). applyTitle calls g().a(productName). The names tell me nothing. From the sibling screens, a() probably installs the toolbar as the action bar, and g() probably returns the action bar. In that action bar, b(true) matches display-home-as-up, a(true) matches show-home, and a(String) matches setTitle. I'm switching the class to android.app.Activity with android.widget.Toolbar, and using setActionBar, getActionBar().setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle.

I'm doing the same conversion in DesktopApps, ShowQAndAnswer, HexagramDetailActivity, MainActivity and LanguageSettingActivity, and moving HomeFragment onto android.app.Fragment. Where screens overrode h() to finish, that becomes onNavigateUp(). Keeping some screens on the support base would leave two toolbar types in the app.

The layouts must now inflate the framework Toolbar, or the cast will fail at runtime; I still need to check those. The theme also needs a look: setActionBar needs a theme without a window action bar. applyTitle still has to run after setupToolbar, because getActionBar() returns null before that. A test should open the description screen and check three things: the title equals the product name, the up affordance shows, and the call and website buttons still work.